`ThreeHatsChoicePopup.getMaxReward()` can return null. This happens when featured rewards exist for "three_hats_mini_game" but none is RESOURCE_4 or RESOURCE_1 and no earlier call set the stored value. Callers should always get a usable reward string, with "10 Pickaxe" as the fallback.

Right now `getMaxReward()` fetches the featured rewards and loops over them. It writes the static `maxReward` only when a reward matches RESOURCE_4 or RESOURCE_1. It falls back to "10 Pickaxe" only in the else branch, when there are no rewards at all. If rewards exist but none match, `maxReward` keeps whatever it held before. On a first call that is null. Anything that prints or concatenates the result then shows "null" or probably throws.

I want to keep the documented behaviour that a previously found value wins over the default. So I won't reset `maxReward` unconditionally. Instead I'll add a null check after the branches that assigns "10 Pickaxe" only when nothing has been stored yet. The else branch stays as it is. I'll also update the Javadoc to mention the fallback for the unset case.

Tests should cover three cases. Non-matching rewards on a fresh static state return "10 Pickaxe". An earlier matched value survives a later non-matching call. Empty rewards still return "10 Pickaxe".